The payment screen's Java action handler no longer compiles against the current payment view model and the libraries it uses. It still refers to a custom job type, a custom navigator type, an old dialog companion field, coroutine body classes that take an extra trailing argument, and oddly named saved-state accessors. The screen's filter, revolving-status, detail-navigation and search actions should build again and behave exactly as they do today. Filters should still be kept per billing period across process death. Any load already running for a period should still be cancelled before a new one starts.

The handler is a single Function1 lambda that switches on a case. Each case does one screen action. One opens the transaction detail by finding the fragment's nav controller and building a PaymentDetailArg. One starts event observation in the view model's scope and then applies the "payment_details/point_payment" search. Another opens PaymentFilterDialogFragment with a date converter taken from its companion. Ordinals 0 and 1 start a status collector for REVOLVING or WHOLE_REVOLVING. The filter case cancels any job stored in viewModel.periodJobs for the period. It puts the chosen PaymentBillingType into a SparseArray under "selected_filters", keyed by period ordinal, then calls loadBillingPeriod.

This no longer builds because the handler refers to types and members that do not line up with the current code. periodJobs is now a public map of kotlinx Job, so the cast to Job2 is wrong and no longer needed. findNavController hands back a NavController, not a Navigator. The saved-state handle is used through members named b and d. What these are is unclear, but the SavedStateHandle API offers get and set. The dialog fragment probably exposes its converter through a Companion getter, not a bare static field. The coroutine launches build objects like new PaymentStatusCollector(viewModel, section, null), and that constructor shape no longer matches.

For the launches I could write continuation subclasses by hand. A Function2 lambda passed to CoroutineLauncher.launch is much simpler, and it matches how another callback in the app now launches its work. The lambda ignores the scope, casts the second argument to Continuation, and calls the suspend entry point directly. For event observation that is ObserveEventsCoroutineKt.observeEvents(viewModel, cont). For status it is new PaymentStatusCollector(viewModel, section).invoke(cont). I need to check that both exist with these signatures. In particular, PaymentStatusCollector must now take two constructor arguments and expose invoke taking a continuation. The launch arguments stay null, 0 and 3 so the start mode and defaults do not move.

The saved-state call needs care. The old d call took the value first and the key second. SavedStateHandle.set takes the key first, so the order must flip or the call would not compile, since the key parameter is a String. The read keeps its fallback to a new SparseArray when nothing is stored yet. Put still replaces any earlier filter for the same period. The handle itself probably comes from the view model's savedState field, which is now public to Java, and that needs a look. The job cancel stays behind its null check, so a period with no running load is fine.

Beyond this file, the view model must keep periodJobs and savedState visible as fields. Other Java callers that launched generated coroutine classes need the same lambda treatment. I also need to check that nothing else still imports app.jobs.Job2 or app.navigation.Navigator.

A test should pin down several things. Choosing a filter for a period with a running job cancels that job. The filter then lands in the "selected_filters" array at that period's ordinal and leaves other periods' entries alone. loadBillingPeriod is called with the same period. Ordinals 0 and 1 start a collector with REVOLVING and WHOLE_REVOLVING respectively. The point-payment case applies the "payment_details/point_payment" search after starting observation. The detail case still navigates with amount converted by toMoney and billAmount passed through unchanged.